The application startup still depends on the project's own logging, startup and database wrapper packages. The rest of the app now uses the Orhanobut logger, greenDAO and the ThreeTen date backport directly. Startup should configure and initialize those same libraries, so that logging, date handling and the DAO session behave the same everywhere and the project has one consistent set of dependencies.

Today `MyApplication.onCreate` runs `initLogger`, UMeng, `AppShareManager`, then `AppInitializer.init(this)`, then `initDaoSession`. `initLogger` builds a `LogSettings` from the `lib.logging.Logger` wrapper. It sets the method count and offset to 2, hides thread info, and picks `LogLevel.FULL` only when `Config.enabled` is set, otherwise `NONE`. `Database` comes from `orm.database`, while the new `DaoMaster`/`DevOpenHelper` and `HabitsBaseDao` are written against `org.greenrobot.greendao.database.Database`. Those types now clash. The fragments already call `com.orhanobut.logger.Logger.d`. So the application class is the last place tied to the wrappers.

I'll import `Logger`, `Settings` and `LogLevel` from Orhanobut and keep exactly the same configuration through its fluent methods: `methodCount(2)`, `hideThreadInfo()`, `logLevel(...)` with the same `Config.enabled` condition, and `methodOffset(2)`. I'll switch `Database` to greenDAO's type. I'm not wrapping the libraries again, because the other call sites now use them directly. `AppInitializer.init` probably exists to set up the date backport. I'll call `AndroidThreeTen.init(this)` at the same point in startup, before `initDaoSession`, so anything date-related during DAO setup sees initialized zone data. I still need to check `initDaoSession` and the remaining imports against the greenDAO API. A check should pin down that the app launches, that logs appear only when `Config.enabled` is true, that ThreeTen date calls work, and that the DAO session opens on the bundled database.